The two section headings that the protocol-export helper writes, "Protocol Properties" and "Protocol Steps", are typed out as repeated string literals. Any other code that looks for these headings can drift out of step with them. They should come from one shared definition, and the exported output must stay exactly the same.

Right now FEUtility builds parallel lists. It adds "Protocol Properties" to both dataKey and stepNameList, with an empty dataValue, and it does the same for "Protocol Steps" before the step loop. Each heading is spelled twice in this method alone. Other parts of the project probably match step names against these headings, so a typo here or a rename somewhere else would fail silently. I want both uses to point at the project's constants class, FEConstants. No other file changes, so I expect PROTOCOL_PROPERTIES and PROTOCOL_STEPS already exist there. I still need to check that their values are exactly "Protocol Properties" and "Protocol Steps", or the exported keys will change.

I am keeping the scope narrow. Labels like "Date and Time" and "Protocol Version" stay literal, because they are data keys and not section headings in stepNameList. A test should check that the generated dataKey and stepNameList still hold the same heading strings at the same positions, and that those strings equal the constants.